The comment-loading listener on the trend detail screen uses a boolean called `resetPanel` to choose its path, but the flag means the opposite of its name. When it is true, a page is being appended: on failure the page counter steps back and load-more is finished. When it is false, the list is replaced and the best comment goes first. The comments also refer to unclear names instead of the real refresh calls. Renaming the flag and fixing the comments should change no behavior.

Right now `TrendCommentLoadListener` stores a `resetPanel` flag. In `handleError`, when the flag is true it runs `activity.page--` and then `activity.mRefresh.finishLoadMore()`. Otherwise it takes the else branch, which the comment says calls O0000O0o. In `onSuccess`, when the flag is false it builds a new list with the best comment first and shows or hides `mEmptyView` depending on whether the result is empty. When the flag is true it appends, and it calls `setNoMoreData(true)` if the page has fewer than 10 items. So true means "load more", and the name `resetPanel` suggests the opposite, which invites someone to pass the wrong value. The comments also name methods with unclear labels like O0000OOo and O0000O0o, while the code plainly calls finishLoadMore, finishRefresh and setNoMoreData.

I'll rename the field and the constructor parameter to `loadMore` and keep the boolean's meaning exactly as it is. That way every existing caller passing true for pagination and false for a first load stays correct without edits. Flipping the meaning to match the old name would force every call site to invert its argument, with no gain. I'll also rewrite the comments to refer to the real SmartRefresh methods.

The field is public, so it's worth a quick search for any outside reads of `resetPanel`. Those would probably have to be renamed too. The constructor is positional, so callers compile unchanged. A test could confirm three things. Constructing with true and forcing an error decrements `activity.page` and finishes load-more. Constructing with false and returning a success puts the best comment first. A true-flag page with fewer than 10 items sets no-more-data.